Images loaded through the universal image loader in CommonHelper should keep their 250 ms fade-in but stop relying on the custom FadeInDisplayer, and use the fade-in displayer the image-loading library already provides. Appearance and the other display options must stay as they are.

The display-options builder in CommonHelper sets the bitmap config, in-memory and on-disk caching, ImageScaleType.EXACTLY, a white loading placeholder, and a FadeInDisplayer with a 250 ms duration. FadeInDisplayer is not a library type. Universal Image Loader already ships FadeInBitmapDisplayer in its display package with the same duration constructor. So I point the builder at the library class and import it from com.nostra13.universalimageloader.core.display. I am not patching the custom displayer, because keeping a private copy of something the library already maintains adds no value. The other builder fields stay as they are.

Other code may still reference FadeInDisplayer, and the custom class may be removed along with this, so I still need to search the project for remaining uses before the build will compile. The library displayer's own flags for network, disk and memory animation probably default differently from the custom one, which is worth checking. A test should confirm that the built options carry a FadeInBitmapDisplayer with a 250 ms duration, and that the caching and scale settings are unchanged.